The account transactions presenter no longer compiles against the updated interfaces it depends on. The response and result objects and the check-image view now expose different method names for reporting errors and setting front and back text. The presenter needs to work with these interfaces again, with unchanged behaviour: the same error reporting on failed loads and downloads, and the same fallback messages on the check image.

The presenter calls handleError() on the transactions response when a load fails, and on the image result when the throwable is a network-type failure such as UnknownHostException, SocketTimeoutException or SSLException. For any other failure it passes getErrorInfo() to imageCallback.onDownloadFailed. On the check-image view it calls setFrontMessage and setBackMessage with R.string.shared_errSystemGeneral when a link is missing. These names probably no longer exist on the updated types. Other parts of the codebase are moving to new names in the same way, such as showCallConfirmation and maskedCardNumber, so this looks like a coordinated rename and not a change in meaning.

I am only switching each call to its new name: notifyResult(), buildResult(), setFrontText and setBackText. The surrounding flow stays as it is. The empty list goes out with the error flag before the response is notified, transactionsLink is still cleared, the network-failure branch still returns early, and the missing back link still opens the view-check activity. I want to confirm that buildResult() returns the type that onDownloadFailed expects, and that notifyResult() shows the same error as handleError() did. A test should check that a failed transaction load notifies the response once and clears the link, that a network failure skips onDownloadFailed, and that missing front or back links set the system-general error text.